ExecutorDispatcher currently extends a local CoroutineContextElement type instead of kotlinx's CoroutineDispatcher. Because of that, it cannot be passed where coroutine APIs such as withContext or launch expect a real dispatcher, and its key does not line up with the standard dispatcher key. It should be a true coroutine dispatcher, so that code holding one can use it directly with kotlinx.coroutines.

Right now ExecutorDispatcher extends CoroutineContextElement alongside Closeable and AutoCloseable. Its companion Key is an ExecutorKey built on CoroutineContextElement.Key, and ExecutorKey is an AbstractCoroutineContextKey parameterised over CoroutineContextElement. So lookups in a coroutine context go through our own base key rather than the dispatcher key that kotlinx uses. The fix is to make ExecutorDispatcher extend kotlinx.coroutines.CoroutineDispatcher and to base ExecutorKey on CoroutineDispatcher.Key, with the type parameters changed to match. With that, a context lookup by the standard dispatcher key probably finds an ExecutorDispatcher. I am keeping ExecutorKey and its safeCast shape rather than dropping it, so existing callers of ExecutorDispatcher.Key still compile.

Every place that holds one of these as a CoroutineContextElement has to switch to CoroutineDispatcher: ScopedExecutor.scope, StatefulContinuation.scope, the ModelHolder and ScopedDependencies constructors, ScopedDependencies.contextElement, and NetworkStateMonitor's scope. Since ExecutorDispatcher will now inherit CoroutineDispatcher's abstract members, I still need to check that each subclass satisfies them. A test should check two things: that a context containing a subclass returns it for both CoroutineDispatcher.Key and ExecutorDispatcher.Key, and that withContext on it runs work through its executor.